Across the contacts MIDlet and its tests, method calls are cluttered with upcasts that do nothing, such as casting a Contact to PIMItem or a ContactList to PIMList, and with casting nulls in constructor calls. These casts and the imports that only serve them should go. The code would read more plainly, and behaviour must stay exactly the same.

In the test, newSearchClosesTheEarlierList takes the open phone list by casting main.search.current to PIMItem before calling getPIMList. The same pattern runs through ContactItem, ContactDetailForm, Main.callContact, ContactSearch and WorkerThread: Contact is already a PIMItem, ContactList is already a PIMList, and mainForm can take addCommand directly. The casts never change which method runs, so they only add noise. I drop each one, call the method on the declared type, and remove the PIMItem, PIMList and Displayable imports that are now unused. The test file keeps its PIMList import, because it still names the type of the local phone.

The one place that needs care is the null arguments. For super(null, null, 1) in ContactItem and super(null) in ContactDetailForm, I still need to check that the overloads stay unambiguous. Beyond compiling cleanly, nothing new needs testing. The existing test should still show the earlier list left open with two contacts untaken, see the "Marie" search, and close that list afterwards.